In TournamentsListActivity, the builder for the end-date dialog is named `endateBuilder`, a misspelling that makes the end-date setup harder to read next to the rest of the dialog code. Give it a correctly spelled name without changing how the dialog looks or behaves.

The activity builds an AlertDialog for picking an end date. The builder variable is `endateBuilder`, and it is used to set cancelable, the view (`endDatePicker`), the title (`ResourceIds2.endDateTitle`), and the positive button wired to `EndDateSetListener`. The name drops a "d", so it reads like "endate" instead of "end date". It also doesn't match `endDatePicker` and `endDateDialog` right beside it. This is part of a wider naming cleanup. `MessageDialog`'s `acharsequence` becomes `labels`, and `BaseActivity.setCurrentActivity`'s parameter `cA` becomes `activity`.

I'll rename the local to `endDateBuilder` so it matches its siblings. Every use sits in one method, so each reference has to change together, including the chained `setPositiveButton` call. No behaviour changes. The dialog keeps the same title, view, buttons and listeners. No new test is needed beyond confirming the code still compiles and the end-date dialog still opens and sets the date.